The Tifinagh keyboard service no longer fits the reworked shared keyboard base. The base service, the settings object and the keyboard config now expect different members and constructor arguments, so this keyboard does not build against them. It still uses the old display and helper types and an old settings accessor, and it hands the config a text formatter where the config now wants a script range. The keyboard should build again and behave as before: suggestions still work, columns are still computed from the current settings, the display starts with automatic showing turned off, and every caller shares one state object.

Right now TifinaghKeyboard builds a KeyboardDisplay from seven collaborators and turns auto-show off with setAutoShow(false). It overrides getKeyboardView() to return that display. It reads settings through currentValues(). Its config gets TextFormatter.instance and exposes a KeyboardHelper through getHelper(). The shared base has moved on. KeyboardInputService now calls getInputLogic() when the subtype changes, and the settings object exposes getCurrentSettings(). KeyboardAdHolder already builds its config with ScriptRange and overrides a state property backed by InputState. This class still targets the old members, which is why it no longer matches the base.

I am following the pattern KeyboardAdHolder already uses instead of adding an adapter around the old types. The display becomes an InputLogic, built from the same seven collaborators plus a trailing false. I keep the post-construction step but call setInputEnabled(false), which is probably the new form of setAutoShow(false). The exact meaning of that trailing boolean and of setInputEnabled still needs a look, so that the keyboard really starts hidden the way it does now. The override becomes getInputLogic(). The config receives ScriptRange and overrides state with a getter. I keep the single InputState stored in keyboardHelper rather than creating a new one on every read, because the comment says all callers share one helper, and an override like `val state = InputState(this)` would be fine too. getColumnCount switches to currentSettings.

getColumnCount still calls getKeyboardView(). Once this class stops overriding it, I need to confirm that the base still provides that method and that its type matches what ColumnCalculator.columns expects. Other subclasses and tests that call getHelper() or getKeyboardView() on this service probably need updating as well. A test should check three things: getInputLogic() returns the same instance on every call and starts with input disabled, the config's state is one object across reads, and the column count is taken from getSettings().currentSettings.